The factories in the SDK's dagger package that build objects for SDKModuleCommon take their dependencies as OKL.DependencyProvider and null-check module results with OKL.NullChecks. The rest of the wiring uses dagger.internal.Provider, so these factories don't line up with the Provider type they themselves implement. The keyguard manager report factory factory should take and store plain Provider dependencies and use dagger's own null-check helper for the module result. The aim is to move the dagger package onto one consistent provider type.

Right now SDKModuleCommon_ProvidesKeyguardManagerReportFactoryFactory implements dagger.internal.Provider. Its two dependencies, managerProvider and statusTimestampProvider, are still typed as OKL.DependencyProvider in the fields, the constructor and the static create method. The static providesKeyguardManagerReportFactory wraps the module call in NullChecks.checkNotNull. So the class yields values as a Provider but only accepts inputs of a separate type. Anything that wants to pass another factory's Provider into it probably needs an adapter or a cast. The sibling factories, such as the legacy device id, fused last-known-location, IMS RCS and MmTel monitor, and legacy network data source factories, have the same mismatch.

The fix is to retype both fields and every constructor and create parameter as Provider. NullChecks.checkNotNull becomes Preconditions.checkNotNull from dagger.internal, and the OKL.DependencyProvider and OKL.NullChecks imports go away. I'm keeping Provider raw rather than parameterising it, to match how the class already implements Provider. The doc comment already says the inputs are unchecked until get() casts them, and the raw Provider type keeps that behaviour. Wrapping each new Provider back into a DependencyProvider would keep the old signature, but it would leave two provider types side by side, which is what I'm trying to remove.

The signature change breaks every caller of create and of the constructor, so the component that wires these factories needs a look and must now pass Provider instances. The same conversion has to go through the other SDKModuleCommon factories together, or some will compile against one type and some against the other. I should also check whether DependencyProvider and NullChecks have other users before dropping them. A test should build this factory from two Providers that return a KeyguardManager and a StatusTimestamp, and confirm get() returns what the module produces. It should also confirm that a null result from the module still throws.